When storing an object from JSON fails, the failure is only logged, and the transaction is committed anyway, so whatever part of the write was applied may be kept. The caller never learns that the store failed. A failed store should leave the previously stored object unchanged and report the error to the caller.

Right now `storeObject` begins a Realm transaction and calls `createOrUpdateObjectFromJson`. Any exception from that call is caught and logged with `Log.d`, and `commitTransaction` runs in `finally`. So a bad field, such as a non-numeric `startDate`, still commits whatever was written and returns normally. The comment above the transaction describes exactly this behaviour.

I'll move the commit into the try so it only runs on success. On a `RuntimeException` I'll cancel the transaction, guarded by `isInTransaction()` in case it is already closed, then log and rethrow. I'm narrowing the catch from `Exception` to `RuntimeException` so the rethrow needs no signature change; probably that is what Realm throws here anyway. The "Store:" log stays in `finally`, and the comment needs updating to match.

The test should store an object, then attempt an update with the same `_id` and a bad start date. It should assert that the attempt throws and that a query still returns only the original title.